The swap jobs test suite only covers the basic flows. The actions that come after a buyer's offer is accepted have no coverage. On the seller's side these are a partial refund, cancelling with a choice of refund method, and quick cancel with a reason. On the buyer's side they are tracking a shipment, opening the package help page, marking a swap unread, and closing a dispute. These paths move money and change swap state, so they can break without anyone noticing. Add end-to-end tests that drive these actions through the UI and check the resulting server state.

The tests drive the real activity with a small set of helpers. The tap helper finds the nth view whose text or content description matches. It then walks up the parents until it reaches a clickable view and calls performClick on it. This works for buttons and rows that set their own listeners. It does not work for the choices in a list dialog, such as the refund method picker or the cancel reason list. Those rows are children of an AdapterView, and the selection is delivered through the item click listener. Climbing past the row would land on some container, and performClick there would do nothing useful.

So I'll change the walk to also stop when the current view's parent is an AdapterView. If it is, I call performItemClick with the row and the position from getPositionForView. Otherwise I keep the old performClick. I'd rather tap every visible label through this one helper than add a separate "choose" helper, because then the tests read the same way for buttons and list items. The edge case to keep in mind is a clickable view that sits directly inside an AdapterView. The loop stops there as before, and the item click path is still taken, which is what a list row needs anyway.

Each new test needs a swap that is already past acceptance, and in one case already shipped. Clicking through offer and accept in every test would make them slow and brittle. A small accepted helper can do it instead. It takes the store lock, finds the swap for an item, and answers its pending offer as the seller with "accepted". When asked, it also calls label to create the shipment. It returns the swap so the test can assert on it. This relies on the stub store's answer and label signatures, and on pending() returning the open offer, so those are worth a look while writing it. The tests also need imports for answer, label, jo, list and n from stubserver.

The tests should pin down outcomes, not only screens. For the partial refund, paid["refunded"] should be 20.0 and the "Partial refund sent" message should show. Cancelling with "Account balance" should mark the swap cancelled. The buyer's balance should then be the starting 40 plus the paid total minus the 20 already refunded. That checks that the partial refund isn't paid back twice. Quick cancel with "Item is not for sale anymore" should cancel the swap and set the item state to "removed".

On the buyer's side, Track should start a view intent for the USPS URL built from the tracking number. "Wheres my package" should start an intent whose tracker_url query parameter carries that same URL. Mark as unread should remove bob from the last message's read list. After navigating up and opening the handlebar swap, closing its dispute should leave swap 1016's dispute in the "closed" state. The last test uses Uri and nextStartedActivity, which I expect the test base or the existing imports already supply. I should confirm that when compiling.

The expected values depend on seed data: bob's starting balance of 40, item 1005 with a pending offer, and 1016 with an open dispute. If the seed changes, these tests will fail loudly, which is acceptable. No production code should need to change unless one of these flows turns out to be broken.